Test isolation is leaking through the audio engine. A voice clip left playing or recording by one test stays open when the next test starts. That can affect the later test's behaviour. Each test should begin as a fresh process would, with no voice clip open.

The AppHost constructor already resets the state that outlives a test in the test JVM. It zeroes ClickUtil.lastClickTime, disconnects the RoomMessageReceiver singleton and destroys the VideoManager singleton. The AudioEngine singleton is left alone. If one test starts a voice clip and never stops it, the next test inherits that engine state. That probably leads to spurious "already playing" behaviour or stale callbacks. The fix that matches the existing pattern is to call AudioEngine.getInstance().release() alongside the other resets, and to update the Javadoc so the list of things a fresh process would not have includes voice clips.

Doing this in the constructor, rather than in each test's teardown, keeps the guarantee in one place. It also covers tests that fail before cleaning up. I still need to confirm that release() does nothing harmful when no clip is open, and that the engine can be used again after a release. A test should play a clip in one AppHost, create a new AppHost, and check that nothing is reported as playing.